The image scaling and cropping code in ImageUtils is hard to follow because its local variables have misleading or throwaway names: a scale factor called dimensionLongest, crop sizes called heightt and widthh, a ratio called difference, plus bitmap1, filePath2 and a swap temporary z. Anyone fixing crop bugs has to work out what each value means first. The variables should be named for what they hold, so the scaling and fastCrop logic reads plainly. The output must not change: same crop regions, sizes, rotation, JPEG quality and output path handling.

The first method computes one integer and divides both the bitmap's width and height by it before calling Bitmap.createScaledBitmap. If getNearestSize returns an empty string, the value is the width over min, rounded up; otherwise it is the longer side over target, rounded up. It is a divisor, not a dimension, yet it is called dimensionLongest. That name makes the later division look like a mistake, so I'll call it scaleDivisor. The computation stays exactly as it is.

fastCrop is worse. It decodes the input into bitmap1, although there is only ever one working bitmap, reassigned through crop and scale, so plain bitmap is enough. filePath2 is the path from Utils.createImagePath that gets the JPEG, goes into copyExif and ends up in photo.setOutputPath; outputPath says that. The variable named difference holds the longer side divided by the shorter, compared against 1.5f and 1.0f, which makes it an aspect ratio, and I'll name it so in both branches.

The crop size pair needs the most care. heightt and widthh are the height and width handed to Bitmap.createBitmap after x and y. In the sized branch they are first worked out in portrait terms, with the height as the long side. When the bitmap is landscape they are swapped through z, and the existing comment says the long side becomes the crop width. I'll rename them cropHeight and cropWidth and call the temporary longSide, which fits that comment. The order of the swap must stay exactly the same: the x and y offsets for landscape are computed before the swap, using the portrait-oriented values, so bitmapWidth minus cropHeight when the ratio is above 1.5, and bitmapHeight minus cropWidth otherwise. If I reorder anything or mix up the pair, the crop goes outside the bitmap. I'll do each substitution mechanically, one identifier at a time, and not reflow the arithmetic.

In the square branch, where the photo has no size, both arms of the aspect-ratio check give the crop width and height the same minimum side. That is redundant, but this task is only about names, so I keep the structure and only rename. The same goes for the options object and its inSampleSize, the 800 default output width, the 1200 and 800 landscape values and the JPEG quality of 85: untouched.

Everything I rename is local to these two methods. The fastCrop signature, the Photo getters and setters it calls, and the exception handling all stay the same, so no caller should need changes. I still want to check quickly that no other method in ImageUtils uses variables with these names and that none of the new names shadows a field. The other cleanup work happening alongside this, like renames in the adapters and API classes, is independent.

Since nothing should behave differently, a test's job is to pin down current behavior. It would run fastCrop on landscape and portrait inputs with aspect ratios above and below 1.5, and on an input with an empty size. It would check the output dimensions, 1200 by 800 for sized landscape and 800 by 1200 for sized portrait, and that the crop stays within the source bitmap. A similar check for the first method would confirm that both dimensions are divided by the same rounded-up divisor. These probably need a Robolectric or instrumented setup because they use Bitmap.